Two gaps on the Mine tab. Tapping the "About us" row does not lead to anything useful. It should open a screen that shows the company's introduction page from our server, including the coverage line "已收录 7 家保险公司的 6 款产品", so the text stays current without an app release. Rows in the invited-friends list show the name and the reward but not when the friend registered. Each row should show the registration time as month/day hour:minute, e.g. "MM/dd HH:mm".

The invite-list test currently checks only `yaoqing_item_name` and `yaoqing_item_iswithdraw` on the first row. The row layout has a `yaoqing_item_time` view, but the adapter probably never fills it from `friend.registered`. The fix is to format that date in the adapter with `SimpleDateFormat("MM/dd HH:mm")`. In the test I build the expected string with the same default-locale, default-timezone formatter. That way the assertion pins the format and the source field without depending on the machine's timezone. A null registration date would break formatting, so I need to check whether the server always sends it.

For About us, `mine_fragment_aboutus_rela` needs a click handler that starts the about-us activity. That activity hosts a WebView inside the `R.id.web` container and loads the company page URL. I would rather load the server page than hard-code the text in a native layout, because figures like the insurer and product counts change. The test reaches the WebView as child 0 of the container, so the activity should add it there, probably at runtime so it can be torn down cleanly. The URL has to come from the same base URL the rest of the app uses, so the test server can serve it.

The new test logs in, clicks the row, and gets the launched activity through `StartTest.next`. It reads the last loaded URL from the shadow WebView and asserts that `TestServer.page(url)` contains the coverage sentence. `TestServer` will need that page registered. The assertion therefore covers the navigation, the URL the WebView loads, and the content served at that URL.